In the GIS service list rows, tapping does nothing: neither the expand control nor the row's text areas and checkbox react. Tapping the expand control should show or hide the extra info, and tapping the header, accrual date, discount text or checkbox area should toggle the selection.

The holder uses ButterKnife-style @OnClick annotations on Expand() and toggle(), but neither annotation names any view id. So nothing is bound to those methods: expanding never flips the Expand flag or calls showHideExpandInfo(), and selection never runs the disabled and listErrors checks. I'm giving each annotation explicit ids: R.id.expand for Expand(), and R.id.headString, R.id.dataNachisleniya, R.id.discount_text and R.id.checkbox_frame for toggle(). An alternative is setting listeners by hand in the constructor, but the class already relies on annotation binding, so filling in the ids is the smallest fix.

The ids need checking against the row layout, and presumably the holder calls the binder in its constructor; that needs a look too. The toggle logic itself stays as it is: a disabled row ignores clicks, and an unchecked row with errors only shows them. A test should tap each of the four areas and confirm the checkbox flips under those rules, and tap expand to confirm the extra info shows and hides.